The Hebrew Strong dictionary test currently sits inside DictJobsTest and has to run last, because it leaves the Bible at Gen 1:1. It also rebuilds HSTRONG.dic from altered sample data, while the other tests expect the usual sample dictionaries. That makes it depend on test order and on state shared inside the process. The test should run on its own: read its rebuilt dictionary from a fresh process start, with native graphics so the tap lands on the word, and leave no temporary files behind.

In DictJobsTest, wordOfGenesisFindsItsEntryInAHebrewDictionaryWithoutAGreekStart mounts storage and writes all sample modules. It then strips the @GREEK_DICT_START_ID line from strong-hebrew.txt into a temp file and rebuilds HSTRONG.dic from it. Next it reopens the databases if MyDbUtil is already initialised, starts at Gen 1:1, taps "God" and checks the Hebrew Strong bubble. Its own comment says it "runs last", and JUnit gives no ordering guarantee. A dictionary rebuilt mid-class may also mix with whatever state earlier tests left open.

I'm moving it into its own class, HebrewStrongDictTest in the same package, under RobolectricTestRunner with GraphicsMode NATIVE. That way the rebuilt dictionary is read from the start of a process of its own, and the tap hit-tests on real text layout. I could reorder the tests or reset the dictionary after the test, but both are brittle. They keep the coupling and only move it around. In the new class I add deleteOnExit on the temp source file. I also drop the unused activity assignment and just call AppStarter.start(false).

After the move, DictJobsTest no longer uses StandardCharsets or Files, so those imports go. The test before it keeps its final errorLog assertion. The new test pins the same things as before: the bubble starts with "Hebrew Strong\n", it contains the transliteration "('ĕlōhîm) \n'elohiym: God", and the error log is empty. It probably still needs a check that it passes when run alone and in the full suite.